In the room notice screen, when loading the group's notices fails, or when updating a notice fails, nothing tells the user. The screen just stays as it is. The user should see the failure message so they know the request did not go through.

In RoomNoticeFragment, both response handlers act only on the success branch. The load handler fills the notice list and toggles the toolbar's right button. The update handler calls loadData() when the response carries data. After that branch, each handler ends with a bare `response.failure` expression. That evaluates the flag and throws it away, so a failed load or update fails silently. The intent was probably to handle failure there, but nothing was ever written.

I'll replace each dead expression with an `else if (response.failure)` branch that calls showToast(response.message), imported from the project's utils. I'm keeping it as a toast rather than an in-screen error state because the layout has no place for one, and a toast matches how feedback is probably shown elsewhere. Checking `failure` explicitly, instead of using a plain else, avoids toasting for a response that is neither success nor failure, such as a loading state, if the response type has one. It's worth a look whether `message` can be empty. A test should check that a failed load and a failed update each show the message once, and that a success shows no toast.